The arcade preview fragment is written against a base class and helpers whose names are unclear: `a0_2`, lifecycle hooks called `F`, `w` and `y`, and calls such as `x4.c_2.r`, `d0.b_2.b` and `w0.a_2.c`. This makes the screen hard to read and hard to change safely. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and library calls, with the same behaviour:

- the layout checks,
- the landscape width,
- the morning, evening, content-URI and file background choices with their fallback,
- the layout load started after inflation,
- clearing item drawables when the view goes away.

The ITB and poker previews need the same treatment.

Right now `MiscArcadeFragment` extends `a0_2` and overrides `w(inflater, container)`, `F(view)` and `y()`. From how they are used, these look like the create-view, view-created and destroy-view hooks. The body goes through several unclear helpers. `x4.c_2.r` looks up child views. `y.e_2` is the layout-params type. `x4.c_2.o` supplies the width and `x4.c_2.g` the preferences. `d0.b_2.b(K(), …)` loads drawables, `b6.g_2.f1` tests a prefix, and `w0.a_2.c` with `df.a()` wraps and checks a content URI. `y()` ends by setting `K = true`, which is probably the flag the base class uses to confirm that the superclass call happened. None of this tells a reader what actually runs.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated` and `onDestroyView` with their real signatures, including the `Bundle?` parameter. Each helper gets its library equivalent:
- `ViewBindings.findChildViewById` for the two required-view checks, keeping the same `NullPointerException` messages;
- `ConstraintLayout.LayoutParams` for the cast;
- `ContextCompat.getDrawable(requireContext(), …)` for the morning and evening drawables;
- `startsWith("content")` for the prefix test;
- `DocumentFile.fromSingleUri` plus `exists()` for the URI check.

The width and preferences come from `AppUtils.landscapeWidth` and `AppUtils.ConfigurationUI`, and the default path from `Core.backgroundPaths()`. In `onDestroyView`, the old `K = true` becomes a call to `super.onDestroyView()`, which is what the framework expects. I could keep the odd base class and only rename things around it. That would leave the lifecycle contract hidden, though, and the `K` flag handled by hand, so moving to the standard fragment is the cleaner option.

`startBackgroundLoad` currently does `x4.c_2.x(n()).A { widget.update() }`. I'll run the load in `viewLifecycleOwner.lifecycleScope.launch` so it is tied to the view and cancelled with it. Inside that, I invoke `ArcadeLayoutAction(widget, null)` as a suspend lambda. That means `ArcadeLayoutAction` itself has to change: it must extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and override `create`. Without that, the cast in the fragment fails at runtime. `MiscItbFragment` and `MiscPokerFragment` have the same structure and get the same conversion. Other callers of these fragments or of the old base class probably need a look too.

Edge cases:
- `DocumentFile.fromSingleUri` can return null, so the check becomes `df != null && df.exists()`. When the URI cannot be applied, the code still falls through to the evening fallback.
- A null stored preference still turns into the text "null" and ends up in the file branch, as before.
- The final fallback still uses `container!!.context`, so a null container still throws there. That stays as it is.
- `surfaceWidgetArcade` stays `lateinit`, and the cast to `ArcadeItem` in `onDestroyView` is unchanged.

Whether `viewLifecycleOwner` is ready inside `onCreateView` needs checking. It is created before `onCreateView` runs, so reading it from `startBackgroundLoad` should be fine.

Tests should inflate the fragment and cover each background outcome:
- "::morning" gives the morning drawable;
- "::evening" gives the evening drawable;
- a content URI that does not exist falls back to evening;
- a file path that exists is used;
- an unknown path falls back to evening.

Each case should leave the widget at `AppUtils.landscapeWidth`. A test should also confirm that `onDestroyView` nulls every item's drawable and completes the super call without an exception. Another should confirm that the layout coroutine is cancelled when the view is destroyed.